Views in the kassa SDK still look up their layouts, view ids, menus and strings through a hand-maintained AppResources holder, for example AppResources.Id.tvAuthEmailError or AppResources.LayoutRes.layout_auth_email. That indirection duplicates what the build already generates in the package's R class. It can drift out of step with the actual resource files, and it makes the code read unlike ordinary Android code. The SDK's fragments and binders, including the auth form fragment, should reference resources directly and behave exactly as they do now: the same layouts, the same views, the same click handling.

Right now AuthFormFragment.onCreateView inflates AppResources.LayoutRes.layout_auth_email. It finds the error text, info text, email field and proceed button through AppResources.Id constants, then finds the captcha container, captcha image and refresh button the same way. onClick compares view.getId() against AppResources.Id.btAuthEmailProceed to decide whether to call submitForm. Every one of these lookups goes through the AppResources wrapper instead of the generated ru.rambler.kassa.sdk.R.

The wrapper is a second source of truth for values R already supplies. I could keep AppResources and just check its values against R, but that keeps the duplication. The direct route is to import ru.rambler.kassa.sdk.R and replace each reference by its natural counterpart: LayoutRes becomes R.layout, Id becomes R.id, Menu2 becomes R.menu, and StringRes becomes R.string. The wrapper's nested names line up with these one for one, so the edit is mechanical. In this fragment only layout and id are used. The resource names stay the same, for example layout_auth_email, tvAuthEmailError, etAuthEmail, btAuthEmailProceed, captchaContainer, ivCaptcha and ivCaptchaRefresh.

The same swap has to happen in every other class that still imports AppResources. That includes EventItemBinder, where the vRootOfEventItem check decides whether a recycled view is re-inflated, and PicturedCinemasListFragment, which also covers the menu and the geo string. NowShowingFragment needs it too, and I still need to search the project for any other remaining users. If this is a library module, R.id values are probably not final, which matters for switch statements. The code here compares ids with == in if statements, so that is fine, but any switch on these ids elsewhere still needs a look. Whether AppResources can be deleted afterwards depends on whether anything outside these files still uses it.

Behaviour should not change at all. A test should inflate the auth form and confirm that every field resolves to a non-null view, with emailInput and captchaContainer mattering most because they are dereferenced right away. It should also confirm that the proceed button starts DISABLED and that clicking it reaches submitForm. For the event binder, a recycled view with a different root id should still be replaced.